The two API clients have the production base URL hard-coded, so the app cannot be pointed at a local or staging backend without editing source. Developers want to redirect both the Service and Paytm endpoints to another server at launch, with production remaining the default.

Right now getApiInterface builds its Retrofit instance against a fixed ".../app/Service/" URL, and getApiInterfaceForPaytm against a fixed ".../app/Paytm/" URL. Both share the same root and differ only in the last path segment. Testing against a local server means changing literals in two places. Since the roots match, I want a single override for the shared root, not separate ones per client. I'll read a JVM system property, raldelin.api.url. Its default is the current production root, and I append "Service/" or "Paytm/" to it. A system property can be set at launch, so no rebuild is needed, and it leaves the default behaviour unchanged.

The edge case is the trailing slash. Retrofit requires the base URL to end in "/", and I concatenate the suffix directly. The override therefore has to end in "/" too, and I'll say so in the comment with an example value. Both clients are built lazily and cached in static fields. The property is read only once per client, on that client's first use, so setting it later has no effect. A test should check that both clients resolve to the overridden root when the property is set, and to production when it is not.